When a run script uses the "dialog" command, the runner presses the first button of the last dialog without reporting what that dialog said. Someone reading the output cannot tell which dialog appeared or what it asked. The command should print the dialog's title and message before pressing, and the class documentation should say so.

Right now the "dialog" case in GameRunner takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and clicks its BUTTON_POSITIVE. Then it pumps for 1000 ms and prints "dialog pressed; game destroyed: " along with GameState.instance.destroyed. That confirms a press happened but says nothing about which dialog was pressed. When a scripted run ends up on an unexpected confirmation or error dialog, the log gives no way to tell. The title and message are already available through the Robolectric shadow, so I'll print "dialog: " + title + " / " + message before the click.

I'm putting the print before the click because after performClick the dialog is probably dismissed, and reading it afterwards is less clear. If a dialog has no title or no message, the string concatenation just prints "null", which is fine for a debug line. The class Javadoc lists each script command, so I'll update the "dialog" entry to say it prints the title and message and then presses the first button. A check would be that a script ending on a known dialog prints its title and message.